The dialogs and their callers use bare numbers for the dialog result: 2 means cancelled and 0 means OK. Readers must remember that convention, and comments repeat it. The expression dialog, the update-property dialogs and the code that checks `getOption()` should use named Swing option values instead, with no change in behaviour.

In DialogExpression, `option` starts at 2 and the OK button sets it to 0 before `close()`. Cancel and the window close button go through `close()` and leave it at 2. DialogTableUpdateProperty and DialogDfxUpdateProperty follow the same pattern. Callers such as DwxEditor, DialogDwxProperty and TableProperty compare `getOption()` against 0. Those numbers equal `JOptionPane.CANCEL_OPTION` and `JOptionPane.OK_OPTION`, so naming them only changes the source, not the values at runtime. I prefer the JOptionPane constants to a private constant per dialog because callers across several classes already share this 0/2 protocol, and Swing's names describe it.

I need to add the `javax.swing.JOptionPane` import where it is missing, as in DialogExpression and DialogDwxProperty. I also need to update the inline comment about the window button so it names the constant rather than 2. The Javadoc comments in the other dialogs still say "2" and "0", which stays accurate. The tests stay the same as before. OK after validation yields OK_OPTION, and Cancel, window close or a failed validation yields CANCEL_OPTION. Callers then act only on OK_OPTION.